The employee details screen in the HR fragments doesn't read like an ordinary AndroidX fragment. Its lifecycle overrides carry single-letter names, it reads arguments through an unexplained field, and its SOAP call uses short, unclear type and method names. Nobody can tell at a glance what runs when, or which request is sent. I want this fragment expressed in terms of the standard Fragment lifecycle and the ksoap2 API, using the shared SOAP helper the other HR fragments use. Its behaviour must stay the same: it fetches the employee record on every resume and leaves the views untouched when the call fails.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), C() and D(); a(Bundle), C() and D() each call their super. Its arguments come from a field named g_3. The background task builds the request as f.a.e.i and gets a k envelope from support.SoapHelper.createEnvelope with version 110. It sets envelope.n and envelope.b, sends through f.a.f.b_2 built from service.serviceUrl, and casts envelope.a() to j. From the comments I can see C() restarts the fetch on every call and that this runs on resume. D() does nothing beyond super. Every name is unclear, so the code can only be followed through the comments.

My fix is to give each member its real name. a(Bundle) becomes onCreate, the view method becomes onCreateView, C becomes onResume and D becomes onPause. g_3 becomes getArguments(). On the SOAP side, i is SoapObject, k is SoapSerializationEnvelope, j is SoapPrimitive and b_2 is HttpTransportSE. The fields n and b are dotNet and bodyOut, and the calls are call() and getResponse(). I considered leaving a thin local wrapper over the existing helper, but the sibling fragments (attendance, sent vacations, accredited leaves) are moving to common.net.soap.util.SoapHelper and the same ksoap2 imports. Using that one helper keeps envelope construction in one place.

The behaviour has to stay the same. onResume still calls super and then starts a new EmployeeDetailsTask with the unused "" argument. onPause still only calls super. dotNet stays true, bodyOut stays the request, and 110 still selects SOAP 1.1. One edge case I care about is a reply that is not a primitive, such as a SoapObject. The cast throws, the existing catch swallows it, content stays null, hasData stays false, and onPostExecute leaves the views alone. That path has to work the same way with SoapPrimitive.

Outside this file, I need to confirm that HrWebService exposes the URL as endpoint, since I now read service.endpoint rather than serviceUrl. Its namespace field must still be there too. I also need to check that common.net.soap.util.SoapHelper provides concat and createEnvelope with the same signatures the old support helper had. The project has to depend on ksoap2 under the org.ksoap2 package names for these imports to resolve.

For tests, I want to confirm that resuming the fragment issues a getInformationEmployee call with empid set to employeeId. The envelope should be .NET-style and version 1.1. A primitive reply should fill content and set hasData. A null reply, a thrown transport error, or a non-primitive reply should all leave the views unchanged. I also want to check that the param1 and param2 argument reads in onCreate still tolerate a null arguments bundle.